The event history is not consistent about time zones. The view formats event timestamps in the application calendar's zone, while the table model and the from/to filter in the EHL panel use the time settings' zone. All event history times should follow the same configured zone as the rest of the services, which now come from the hardware configuration. The view also needs to keep working with the current panel container API.

Right now EventHistoryView2 sets its SimpleDateFormat (TimeFormatTransmitter.dateTimeSecondFormat) to the zone from WinstServices.getCalendar(). EventHistoryTableModel and EventHistoryEHLPanel use getTimeSettings() instead. If those two sources ever disagree, the list would show times in one zone while the filter builds its from/to dates in another. I am moving all three to getHardwareConfig().getTimeZone() together. Changing only one would leave that mismatch in place. The comment about using the application's zone rather than the JVM default stays true. What it means in practice is that timestamps now follow the hardware configuration. Other files in the same sweep switch to renamed WinstServices accessors, such as getSignalSource, getSignalBinding and getEventHandler, so this is part of a wider consolidation.

The panel container also changes its API. setExitAction becomes addExitAction and setFrameIcon becomes setIcon. I keep the exit action registered before the panel is added, so closing the frame still runs GridEventHistoryCreateAction's exit handling. Because "add" suggests that actions can accumulate, I still need to check whether this view can register on the same container more than once. A test should check three things: formatted event times match a fixed hardware-config zone that differs from the JVM default, the table model and the filter agree with the view, and closing the frame runs the exit action exactly once.